The gesture settings screens (Swing, Stab, Pommel Strike, Force Push, Spin, Lift and others) each call the shared effect-property rows and the leaf page template with their own set of parameter names. In the Swing screen alone these are `back`, `property`, `label`, `onSelect` and `done`. The shared components should be called the same way everywhere so the screens compile against one consistent API and are easier to read and maintain side by side.

The Swing screen wraps its rows in `LeafPageTemplate`, passing the title plus `back = onBack`. It then builds two `EffectPropertyBoolean` rows and one `EffectPropertyNumber` row. Each row receives an `EffectProperty` under `property`, with the text under `label` and a change callback under `onSelect`. The speed row also passes `applySettings` as `done`. The other gesture screens use different names for the same slots: `onBackDestination`, `onBackClicked`, `ep`, `id`, `onCheckedChange`, `onUpdateValue`, `onPropertyChange`, `onFinish`, `appliedChanges`, `minValue`/`maxValue`. The problem is drift: the names were picked screen by screen instead of following one shared signature.

I'm settling on one vocabulary and moving every caller to it. That means `onBack` for the template, `effectProperty` for the row's data, `name` for the property's text field, `onValueChange` for edits and `onEnd` for the finish handler, with `min` and `max` for the number bounds. These names are probably already the ones the shared components and `EffectProperty` declare, or are being made so in the same sweep. I still need to confirm that against the component definitions. Renaming call sites only is less risky than adding overloads or aliases, which would keep the inconsistency alive.

Behaviour must not change. Modifiers keep padding before background, so the 3 dp gap between rows stays. The speed bounds stay 0 and 100. Only the number row gets `applySettings`. Any other gesture screen not yet touched needs the same treatment. The real check is that the project compiles. A preview or UI test could also confirm that the speed row still calls `applySettings` when a drag ends.